The two onNativeExpressAdLoad callbacks in the ad manager holder name their list of loaded ads "selves". That name is unclear, and it makes the ad-picking logic harder to follow. Rename the parameter so it plainly says it holds the loaded ads. Keep the behaviour exactly as it is today: which ad gets picked, the empty-list early return, and the banner slide interval.

Both overrides of onNativeExpressAdLoad take a List<TTNativeExpressAd> called "selves". If it is null or empty they return early, and otherwise they pick an ad into mTTAd. In the first callback, a list of size 1 yields element 0 and anything larger yields element 1, as the existing comment explains. In the banner callback, element 0 is always taken and its slide interval is set to 30 * 1000 ms. The name "selves" tells the reader nothing and reads like the ads refer to themselves. I'm renaming it to "ads" in both places, and every use inside each method changes with it. The parameter is local to each anonymous listener, so nothing else in the project needs to change.

In the banner callback I'm also folding the separate declaration and assignment of mTTAd into one line, since it is always ads.get(0). I'm leaving the index-1 choice in the first callback alone, because that is behaviour, not naming, and the comment already documents it. There's no logic change, so I see no new test to write. Any existing check should still find that a single-ad list picks index 0, a multi-ad list in the first path picks index 1, and a null or empty list returns without touching the listener.